When a default namespace is in use, the XPath built from the row XQuery and a column path puts the fake namespace prefix in front of attribute steps such as "@x" and node tests such as "text()". The result is an invalid or non-matching query, so those columns come back empty or fail. Only element steps should get the prefix.

Right now createXPathQuery splits the joined path on slashes. It prefixes every piece that is non-blank, has no colon, and is not "." or "..". The comment even says that attribute steps like "@x" get the prefix. Attributes, however, are not in the default namespace, so "DEFAULTNAMESPACEPREFIX:@x" is invalid syntax. Likewise "text()" or "node()" become prefixed function-like steps that don't parse or don't match. That is the cause of the bad column queries.

I'll keep the current split-and-join approach and add two more exclusions to the same condition. I skip pieces whose trimmed form starts with "@", and pieces whose trimmed form ends with ")". The second check catches node tests without my having to list them by name. It also skips any step that ends in a parenthesis, such as a function call. That seems acceptable, since those should not be prefixed either. A predicate like "a[@x]" still gets the prefix, and that is correct for the element. A slash inside a predicate would still be split, which is an existing limitation. I'll update the doc and inline comments to match. Tests should check that "./@x" and "./text()" stay unprefixed while element steps are prefixed, and that leading slashes and ".." still survive the join.